Tab completion for removing an employee crashes whenever the business name doesn't match exactly (the lookup is case-sensitive) or any listed employee is offline. Instead, an unknown business should get no suggestions, and offline employees should simply be left out.

Right now, for the second argument, remEmployeeTabCompleter calls fm.loadBusiness(args[0]) and loops over the section's "employees" list without checking the result. The lookup is case-sensitive, so typing "bakery" for "Bakery" returns null and the loop throws. Inside the loop, Bukkit.getPlayer(UUID.fromString(emp)).getName() assumes every employee is online. getPlayer returns null for anyone offline, so one offline employee breaks completion for the whole business.

I'll return the empty Players list early when the business is null. I'll also skip employees whose getPlayer result is null. I'm not offering offline names, for example from offline-player data, because those people can't be removed by name anyway. Suggesting them would only mislead. The prefix filtering on args[1] stays as it is. The salary listener and payEmployees probably need similar guards around their own null and parse cases. Tests should pin two things. A lowercase business name should yield an empty list. After a restart with only Carol of the employees online, completion for "removeEmployee Bakery " should return just Carol.